The post block in the app's feed no longer builds. Its call to the `Article` base constructor uses argument names `Article` doesn't have, and it imports sharing and timestamp helpers from places they are no longer in. Some of its own parameter types are also out of step with what `Article` and the feed mapping expect. I want the post block to compile and to build its `Article` the same way the feed block already does, including its empty placeholder instance. It should keep carrying its background gradient and class types so that callers can still read them.

Right now `PostBlock` forwards its constructor arguments to `Article` by name. It uses `position`, `uid`, `link`, `header`, `kicker`, `darkStyles`, `layoutType`, `backgroundGradient`, `rank`, `mediaSource` and `audio`. The positional call in `FeedBlock` shows what `Article` actually expects: the rank first, then id, kind, selfLink, section, supTitle, a subtitle slot filled with null, and so on, ending with nextLink, md5, an index and the container. The named call here has drifted away from that. The imports are stale too. `SharingDefaults` is imported from `sharing` but is really in `app.sharing`, and `time.Timestamps` is used for the empty factory even though `FeedBlock` uses `EPOCH` from `app.article`.

I'll rename each argument to what `Article` takes now. `rank` gets `position` and `id` gets `id`. `selfLink`, `byline`, `supTitle`, `extraStyles`, `postType` and `postItemIndex` get what used to go to `link`, `header`, `kicker`, `darkStyles`, `layoutType` and `rank`. `subtitle` and `author` are passed as null. `Article` has no `backgroundGradient` slot any more, so `PostBlock` keeps it as its own `val`; otherwise the value would simply be dropped. The gradient type gets its own small data class in `app.article` with a start and an end colour. I'm also passing `audio` into `paywall`. I still need to check that `paywall` really accepts an `AudioObjectModel?` and that this is the right slot, because the names don't obviously match.

On the parameter types: `visual` changes from `FullscreenEvents` to `MediaSource`, since the empty factory passes a `StyledMediaSource`. `classTypes` becomes `List<String?>`. Whoever builds these blocks will probably need to map class types to strings, and I need to look at those call sites. For the empty instance I'm mirroring `FeedBlock`: `EPOCH` for both timestamps, `StyledMediaSource("", GradientStyle.NONE)` instead of `MediaType.NONE`, `EmptyFeedItemMedia()` instead of `OnboardingNotificationsAssembler()`, and `SharingDefaults.create()`. Using the same defaults in both blocks keeps placeholder articles looking the same.

A test should build the empty `PostBlock` and check three things. Both timestamps should equal `EPOCH`. The stored gradient should come back unchanged through `backgroundGradient`. And `position` should map to `Article`'s rank while `rank` maps to `postItemIndex`, because those two are easy to swap by mistake.